ProfileFieldObserver, which recomputes the registration form's validity, refers to the mediator through the opaque types x0_2 and y0_2 and publishes with a bare j(...) call. Someone reading it cannot tell that the field is a MediatorLiveData or that each branch sets its value. Sibling observers in the login, stories and payments screens have the same problem. The class should read in terms of MediatorLiveData, MutableLiveData and setValue, so it is clear what is published and when. The values each label computes must not change.

Today ProfileFieldObserver keeps the mediator in a field typed x0_2. In invoke it reads that field into a local of type y0_2 and calls j(...) with either isPersonalDetailsValid() or isPasswordValid() from RegistrationViewModel, chosen by label. Labels 0 to 4 publish personal-details validity. Label 5 and every other value, through the default branch, publish password validity. The names x0_2, y0_2 and j are unclear. From how the field is used, x0_2 is probably MediatorLiveData, y0_2 its MutableLiveData supertype, and j its setValue, since the local is assigned straight from the field.

I want to rename by type, not rewrite the logic. I will type the field and constructor parameter as MediatorLiveData<Object>, keep the local as MutableLiveData, and call setValue. Keeping the local at the supertype matches how the original assigned it. It also matches the other observers being updated the same way, such as StringResultHandler, RefreshStateFunction, PaymentAccountNameEnabledObserver and PaymentEmailValidityUpdater, so the set stays consistent. I could merge the five identical personal-details cases into one, but I'll leave the switch as it is. This is a naming pass, and the label-to-value mapping should stay easy to check against callers.

Constructors now take MediatorLiveData<Object>, so the call site in RegistrationViewModel that builds these observers probably needs a look to confirm it passes a compatible type. setValue has main-thread semantics. If j was in fact setValue, timing does not change, but that equivalence is worth confirming, because postValue would behave differently. A test should build the observer with each label, invoke it, and check that labels 0 to 4 publish isPersonalDetailsValid() and that 5 and higher publish isPasswordValid().